The settings screen's action dispatcher sends each action id through static helpers on SettingCommonVM that have opaque ordinal names such as onFirstCommand. Nothing says which command runs. Each id should instead trigger the view model's named binding command, so that the dispatch can be read and maintained.

Today SettingCommonVMAction.call switches on actionId. It hands the view model to SettingCommonVM.onFirstCommand through onFifthCommand for ids 0 to 3 and for everything else. Those names say nothing about behaviour, so a reader has to open each helper to learn that id 1 means logout or id 3 means clearing the cache. The view model already exposes the commands through getters: getParamSettingBindingCommand, getLogoutBindingCommand, getCloseAccount, getClearCacheBindingCommand and getUploadLogBindingCommand. So I call fire() on those directly and keep the same id mapping. The same pattern is being applied to the About, PointsWithdrawal, Referrer and cost-setting dispatchers, which keeps them consistent.

The default branch still catches every id other than 0 to 3, including negative ones, and still runs the upload-log command, so unknown ids never fail. Once nothing calls the onXCommand statics they can probably go, but I still need to check for other callers. A test should confirm that each id from 0 to 3 fires its matching command and that an out-of-range id fires the upload-log command.